The location picker screen misbehaves in several places. When the input-tip dropdown is filtered, tapping a suggestion can move the map to the wrong place. After the user taps an address row, a later location fix overwrites that choice with the device's own address. Pulling to refresh can leave stale rows on screen for a moment. Dragging the map after paging searches the wrong page. A failed load-more leaves the page counter advanced and the spinner stuck. The picker should reliably keep what the user chose and page correctly.

Right now the dropdown's onItemClick takes the clicked position and indexes listInput with it. The comment there assumes the adapter's order always matches listInput. That stops being true once the dropdown filters its entries, because the clicked position then refers to the filtered view. I'll ask the parent for the item at that position, which is the displayed name, and look for the Tip in listInput whose getName equals it. If no name matches, I fall back to listInput.get(position). That keeps the current behaviour as the default and fixes the filtered case. A null name gets skipped rather than compared.

In the location callback, every successful fix rebuilds selectQiYuanEntity from the fix's province, city, district and street number. It passes along fullAddress, which a tapped row sets. The result is that a periodic fix can overwrite the location the user picked, keeping only fullAddress. I'll run that block only while fullAddress is empty, so the fix seeds the entity until the user taps a row and leaves it alone after that. The marker animation and the blue-dot update still run every time. The catch is that fullAddress has to stay empty until a row is actually chosen. I still need to confirm that nothing else sets it earlier.

The refresh path clears locationAddressAdapter.getData() but never tells the adapter, so the RecyclerView keeps drawing the old rows until results arrive. That can also cause inconsistency errors. Calling notifyDataSetChanged right after the clear fixes it. onCameraChangeFinish calls doSearchQuery with whatever currentPage is left over from load-more. The map has moved to a new point, so the search should start again from page 1, and I'll reset the counter there.

In the search result handler, the failure branch does nothing today. If a load-more request for page 2 or later fails, currentPage stays incremented and the adapter is never told. When currentPage is greater than 1, I'll step it back and call loadMoreFail so the user can retry the same page. A failure on page 1 is left as it is. On teardown I'll also null mLocationOption alongside mLocationClient so nothing holds onto it.

Tests should cover these cases:
- With the dropdown filtered, clicking the second visible entry resolves to the Tip with that name, not to listInput's second element.
- After a row is tapped and fullAddress is set, another fix leaves selectQiYuanEntity unchanged.
- A failed page-2 load returns currentPage to 1 and triggers loadMoreFail.
- A camera move after paging searches page 1.